Watching an inline video never sends an analytics event: the handler fills in the issue, article and video id, then drops the event. Event posting here also goes through an unclear accessor instead of the event bus that the rest of the app is moving to. Popup blocks are now described by a differently named model field, so the popup-hiding code needs to follow it. Callers also need a way to hide every openable block in a named popup group at once, so opening one popup can close its siblings.

Today the handler posts its playlist audio events, both the one carrying the user's action and loop flag and the "pause" event sent before the local audio player starts, through b.a.a.c_2.a().e(...). What that accessor really is is unclear from the name alone, and the fragment code is moving to EventBus.getDefault(). So I'll post through the default EventBus here as well. That keeps every publisher on the same bus instance the subscribers register with. The video branch is a plain bug: it builds an analytics event and sets "issue", "article" and "video id", but never posts it, so nothing is recorded. Posting it right after the parameters are filled fixes that.

The popup-hiding loop reads block.popupInfo and its triggerId. The block model probably now exposes this as popup, since the parser works with a Popup type, so I'll switch to block.popup and keep the null checks on both popup and triggerId. Views that resolve to null are still skipped. For closing a whole group, I'll add a static helper that takes the root view, the Vertical and a group name. It walks vertical.openableBlocks, finds each block's view by ViewIdResolver id, and sets it GONE when the block's popup group matches and the view exists. I'll call equals on the passed group rather than on block.popup.group, so a block without a group doesn't throw. I'm assuming every entry in openableBlocks has a non-null popup, which I should confirm. A null group argument would still throw, so callers must pass a real name.

Tests should check that the video analytics event is posted exactly once with those three parameters. They should also check that the pause event goes out before audioPlayer.play(), and that closing a group hides only that group's views while skipping blocks whose views aren't under the root.